Posting comments on the anime details screen has two problems. Each successful post stacks another observer on the comments list, so every later update rebinds and scrolls the list several times. A failed post does nothing visible. The list should react once per update, and the user should see that the post failed.

Right now CommentSubmitCallback's success path calls loadComments with Integer.parseInt(commentId) and then registers a fresh CommentsChangedObserver on commentsLiveData with the activity as owner. Since each instance is distinct, LiveData accepts every one, and after several posts each emission triggers setComments, notifyDataSetChanged and a scroll once per stacked observer. I could hold a field to remember whether I've already observed, or remove the old observer first. Giving CommentsChangedObserver equals and hashCode keyed on the identity of its recycler is simpler. LiveData then probably treats a repeat observe for the same list as already registered and keeps the first one. I still need to check that the owner is always the same activity, because re-observing an equal observer with a different owner is likely to throw.

onError is empty today, so a failure is silent. I'll show a short Toast saying "Failed to add comment" and leave the typed text in the field so the user can retry. Tests should check that several posts leave one observer and one rebind per emission, and that an error shows the toast without clearing the field.